CPCL labels come out the wrong size. The profile gives label width and height in millimetres, but the CPCL path sends those same numbers to the printer, which reads them as dots, so labels are tiny. TSPL prints correctly. CPCL labels should match the configured millimetre size.

Right now printLabel sends width and height from the profile, in mm, into the CPCL session setup line ("! 0 200 200 height 1") and into PAGE-WIDTH with no conversion. TSPL takes mm natively, so that path is fine. CPCL reads these values as dots, so a 50 mm label is treated as 50 dots tall. The header already states 200 dpi, which is about 8 dots per mm. The fix is to multiply height and width by 8 at those two places only. I don't want to convert the values where they are read, because the TSPL branch uses the same numbers and needs them in mm. I also update the doc comment, which currently says CPCL gets the numbers unchanged.

Some things still need a look. Other CPCL commands in that loop may also take coordinates that assume mm. If width or height are int, the products stay integers; if they are float or double, the output could gain a ".0" suffix, which CPCL might reject, so I should confirm their types. A test should capture the bytes written to a mock PrinterConnection for a CPCL profile with, say, 50×30 mm. It should check that the header carries 240 and that PAGE-WIDTH is 400, and that TSPL output is unchanged.